In the flaw-label view, the field that remembers which label opened the detail dialog is named `cp`. The name says nothing about what it holds, so anyone reading the dialog callbacks or the label-replacement code has to trace it back to learn that it is the position of the label being edited. Please give this field a name that says what it is, and update the comments that refer to it, so the code reads clearly. Behaviour must stay exactly the same.

Right now `cp` is a private Integer on the view. The select-change listener sets it when label 1, 3, 4, 5 or 7 becomes selected. This happens just before the check that returns early if `flawDialog` is already showing. Later, `setLabelByContent` uses it to drop the label at that index and put the dialog's content there instead. Comments in `onClick` and in the listener name `cp` directly, so they depend on the field's name as well.

I'll rename it to `dialogPosition`, since it holds the index of the label whose dialog is open. A rename keeps the risk low. Switching it to a primitive int would also work. But the field is only set when label 1, 3, 4, 5 or 7 is selected, and the remove call depends on the explicit `intValue()` to pick the index overload rather than remove(Object). Changing the type could alter that resolution or the null behaviour, and that does not belong in a readability change. So I keep it as an Integer and keep `intValue()` on the remove call. The following add(index, element) call auto-unboxes as it does now. The comments that name the field have to be updated in the same edit, otherwise they go stale.

The field is private, so no other class can depend on its name. I'll still search the project for any leftover mention of `cp` in comments. There is no new behaviour to test. A useful regression check is that choosing either dialog option after selecting, for example, label 3 still replaces exactly label 3, and that the selection set stays the same afterwards.